The data controls screen in settings has no test coverage for what happens when the backend stops responding after the settings have loaded. If saving a privacy toggle such as memory fails, the switch should snap back to its previous value instead of showing a setting that was never saved. If a confirmed "delete account" or "delete all conversations" request fails, the user should get a failure event and stay signed in. Without a test, a regression could leave the UI out of step with the server, or sign someone out after a delete that never happened.

The existing tests in DataControlsComponentTest build the component against a local server and check the paths where calls succeed. Nothing covers calls failing partway through a session, which is where the optimistic UI can drift from the server. I want one test that loads the settings first and then closes `server`, so every later call fails. That is closer to a real dropped connection than a backend that is broken from the start, and it exercises the revert paths, not the initial load.

The test wires up the real `CredentialsRepository`, `CoroutineContextHolder` and `SettingsRepository`. It waits until `analyticsEnabled` is true to confirm the settings loaded, then asserts the account is signed in. Then it closes the server. For `toggleMemorySetting`, memory should read true right away. This assumes memory is off after loading, which the later assertion relies on. It should then go back to false after the save fails, so I poll rather than sleep. Next, `onDeleteAccountToggle(true)` should emit `SettingsUiEvent.FAILURE` on `events`, and `credentials.current` should still be non-null, meaning the failed delete did not clear credentials. `onDeleteAllConvosToggle(true)` should also emit FAILURE. Memory must still be false at the end, so nothing re-applied the reverted value.

I need `first` and the JUnit assertions imported. Each wait is capped with `withTimeout(10_000)`, so a broken revert fails the test instead of hanging it. Whether passing `true` to the toggle functions means "confirmed" should be checked against the component. I read `events.first()` right after each call, which probably relies on the event stream buffering or the failure arriving after collection starts. That ordering is worth a look if the test turns out flaky.